The ticket model's field names don't say what they hold. A park index is called `usedCount`, a common-coupon flag is called `singleParkOnly`, and a night-coupon flag is called `disabled`. Readers of the coupon list screens misread the logic, so the fields should carry names that match their meaning.

In the usable-ticket list fragment, the park name comes from `ticket.parks.get(ticket.usedCount)`. That value is really the index of the nearest park, not a usage count. The "通用停车券" label shows when `singleParkOnly` is true, which reads backwards, because the label means a common coupon. The ticket-type badge shows when `disabled` is true, but that flag marks a night coupon. The same misleading names recur in the expired-ticket fragment, the ticket detail activity and the home activity. I'm renaming the fields on TicketItem to `nearestParkIndex`, `commonCoupon` and `nightCoupon` rather than adding comments, so every call site reads correctly. The same pass also covers `extra`, `extraId` and `extraTime`, which become `useTime`, `shopId` and `recordId` where the other screens use them.

This is a pure rename, so behaviour must stay identical. The empty `if (commonCoupon)` block stays empty. The JSON parsing that fills these fields probably needs a look, to be sure it still maps the right keys. Any other files that read the old names will no longer compile until they are updated too. A test should check that the park name, the common-coupon label and the night badge render as they did before.